The login screen, along with several other screens and actions, stores and passes its coroutine scope under an opaque type named `i90`. That makes the code hard to read and ties it to an unclear name. These places should use kotlinx.coroutines' `CoroutineScope` directly, so the launch helpers and remembered scopes are plainly typed.

In LoginScreen, the private `launch` helper takes an `i90` scope and returns a Function0 that calls `Scopes.launch(scope, null, block, 1)`. The composable body takes the remembered value from `ComposeHelpers.createScope(composer)` and casts it to `i90` before building the sign-in callback. The name `i90` says nothing, even though every use treats it as a coroutine scope that gets passed to launch. I want to import `kotlinx.coroutines.CoroutineScope` and use it for the helper's parameter and for the cast of the remembered value. Runtime behaviour should stay the same, assuming `createScope` really yields a CoroutineScope; I still need to confirm that before trusting the new cast.

The same rename has to happen everywhere `i90` appears as a scope: DispatchLambda's default case, ProfileEntryAction's kind 16, ComposeSlots' kind-2 constructor and case, SettingsTask's constructor and case 0, and probably a few more files. `Scopes.launch` and `sb1.I` must accept a CoroutineScope, so their signatures need a look. A test should check that the login callback still launches on the remembered scope and that sign-in is still delivered when the status is approved.